The VideoInfo held by UxPanel is exposed as "style", which misleads readers into thinking it holds visual styling. It actually holds video metadata parsed from the "videoInfo" JSON object. The field and its accessor should say what they hold, so subclasses and callers read clearly.

UxPanel keeps a private VideoInfo field named style and exposes it through getStyle(). The javadoc on clone() mentions style as a shared reference field. In UxStillPanel the "videoInfo" JSON object is parsed straight into that field (publishYear, gradeCodeDesc, videoLength, totalSeasonDesc), and fromJsonVideo() returns it. So the name does not match the content, and anyone looking for real styling data would be misled. I'll rename the field to videoInfo and the getter to getVideoInfo(). I'll also update the clone() comment, which still names style as a shared reference field.

Because this is a public getter rename, every caller of getStyle() has to move. That includes the Kotlin subclasses that reach the field as style, such as UxStillPanel. Other panel subclasses and UI code probably use it too and need a project-wide search. The class is Serializable, so renaming a field changes its serialized form. Any persisted or cached UxPanel data that relies on the field name still needs a look. A test should check that parsing "videoInfo" fills getVideoInfo(), and that a clone shares the same instance.